The task search screen and the address search screen both import the shared SearchField under the alias ClearableTextField. That name hides which component is really used. It also makes searching for its call sites unreliable. Both screens should refer to it by its real name, with no change in behavior.

Right now SearchTaskScreenContent imports SearchField from the core textfields package under the alias ClearableTextField and calls it under that name. It passes keyword, setKeyword, and a clear lambda that calls setKeyword(""). AddressSearchScreenContent uses the same alias. Nothing about the alias changes behavior, but it implies a separate clearable component exists. That confuses readers, and a usage search for SearchField will probably miss these screens. I'm dropping the alias rather than renaming the component, because SearchField is the real exported name. Renaming it would touch every other caller for no benefit.

The change needs to land in both screens together so the alias doesn't linger in one of them. The arguments stay exactly as they are, including the clear path through setKeyword. Another name collision is unlikely, but it's worth checking that nothing else in either file is already named SearchField. This is a pure rename, so a test only needs to confirm the clear action still resets the keyword.